The map and script loading code in MapLoader is hard to follow because its working fields have misleading names. The field holding an Entry is called currentGroup, the one holding an EventTrigger is called currentEntry, the one holding a command is called currentObject, and the Vector of Scenario objects is called currentObjectList. The static script loader uses a third, abbreviated naming scheme for the same things. I want the state in both loaders named for what it actually holds, and named the same way in both, so the opcode handling reads clearly and the two loaders can be compared side by side. Loading behaviour must not change at all.

The instance loader keeps four pieces of parser state across opcodes. Opcode 100 creates an Entry and stores it in currentGroup, and 101 appends that to groups. Opcode 102 builds an EventTrigger from the Entry, with or without the scenario Vector, and stores it in currentEntry. 104 adds it to the Entry's triggers. The 105 family and several other opcodes store whatever they build into currentObject. That can be a BattleCommand, MenuCommand, ActionHandler, DamageNumber, ChoiceMenu, TextCommand, SaveRecord, DialogLine, SpriteEffect or ScenarioEvent. Opcode 106 appends that object to the trigger's actions, and 116 through 121 append it to the choice and branch lists. Opcode 103 starts a new Vector in currentObjectList, and 107 fills it with Scenario objects.

The names are wrong by one level. An Entry is stored under "group", and a trigger is stored under "entry". That collides with the real Entry type and is the main source of confusion when reading lines like currentGroup.triggers.addElement(currentEntry). currentObject says nothing about what it holds, though everything it holds is a command-like BaseEvent that goes into an action or branch list. currentObjectList only ever holds Scenario instances.

I'll rename the fields by role: currentEntry for the Entry, currentTrigger for the EventTrigger, currentCommand for the BaseEvent, and currentScenarios for the Vector. In loadScript the locals curCommand and curScenarios become currentCommand and currentScenarios, so both loaders use one vocabulary. I considered extracting the shared opcode handling into a helper, since the two loaders are near duplicates. But they differ in real ways. loadScript has no case 11, no 100/101/102/104, and writes into a single event. The instance loader also nulls out the branch and choice list slots after use, and loadScript does not. Merging them would risk behaviour changes, so a pure rename is the safer step now.

The edge cases are about renaming cleanly. currentEntry already exists with a different type. I have to move the old currentEntry to currentTrigger and the old currentGroup to currentEntry together, so that no stale reference silently binds to the wrong field. The compiler catches type mismatches in assignments and constructor calls here, because EventTrigger and Entry aren't interchangeable, but not in addElement calls, which accept any Object. In loadScript the new local names match the instance field names. That's fine, because loadScript is static and can't see instance fields, so there is no shadowing hazard to worry about. I'll also check that every use site is covered. That means the ActionHandler constructor argument, both EventTrigger constructions in 102, and all six list-append opcodes in each loader.

Nothing outside this class should reference these fields, since they're private, and loadScript's variables are local. Still, I'll search the project for the old names in case some debug or reflective code mentions them. Comments or string literals that use the old names would also need updating.

A test should show the rename is behaviour-neutral. Loading a known map should produce the same groups in the same order, with the same trigger and action counts and classes. Loading a known script through loadScript should produce an EventTrigger whose actions match what was produced before. Pinning a map that uses branch and choice opcodes, plus one with opcode 102 type 1 carrying scenarios, covers the paths where the swapped names mattered most.